The shared loading dialog in the common widget package is called LoadingDialog2. The name says nothing about what it does, and it suggests a second version of something else. Screens like the sign, login, bind and withdraw flows all depend on it. It should have a descriptive name that reads clearly at every call site. Its behaviour must not change.

In this activity, progressDialog is a field typed as LoadingDialog2. It is created once in setup with the activity as context and reused for every message. Only setCanceledOnTouchOutside(false) is applied, so a back press can still cancel it, as the existing comment explains. The other screens use the same type: AlipayPluginHelper, WithdrawCashActivity, BindActivity, BasePayView, UserLogin, ForgotPassWordActivity, VerifyIdCardActivity and BindCardMainFragment. Only the name is the problem. I will rename the type to LoadingProgressDialog in the imports, field declarations and constructor calls, and leave every cancel flag and message call alone. Each screen keeps its own cancel settings.

The widget class itself, and any layouts, styles or other modules that refer to the old name, still need a look. One leftover reference would break the build. A plain rename beats a subclass or alias under the new name, because both names would linger. The build is the main check. A manual pass should confirm the dialog still shows, still ignores outside taps here, and still closes on back.